After a reboot the lock screen comes up even when the user has turned the lock off in settings. When the lock is on, the background lock service is not running again after boot, so later screen-off events don't bring the lock back. Boot should respect the lock setting and restore the full lock behaviour.

Right now the receiver's ACTION_BOOT_COMPLETED branch always starts CommanLockScreenActivity with FLAG_ACTIVITY_NEW_TASK. It never looks at the user's lock preference, so someone who disabled locking still gets a lock screen at boot. It also never starts PIPService. That service is probably what keeps the screen-off handling alive, and it is not running after a restart until something else starts it. The screen-on branch builds an intent and adds the flag but doesn't start an activity; that branch isn't part of this work.

I'll guard the boot branch with Settings.getInstance(context).getIsLock(). When the lock is on, it starts PIPService and then shows the activity. When it is off, the branch does nothing, and because the check sits in the else-if, later branches can still run. This needs imports for Settings and PIPService.

The test should check two cases. With the lock on, booting starts both the activity and PIPService. With the lock off, booting starts neither.